In the tag-writing routine of MediaTagWriter, the local names hide what the values are. The read-write descriptor on the target is called target_descriptor, which breaks the camelCase used everywhere else. The two hashes that guard the edit are called metadata and current, though one is the digest of the edited copy and the other is the digest of the untouched backup. Anyone following the write, verify and rollback path has to trace back each time to see which hash is being compared. The names should make that obvious, with no change in behaviour.

Right now the routine opens one "rw" descriptor on the target and keeps it for the whole edit. It hashes the edited copy into metadata and the backup original into current. Before writing, it checks that the target still matches current. After replace it checks the target against metadata. If that fails, it replaces from original and checks against current again, and keeps the recovery files when that fails. The logic holds up, but "metadata" suggests tag data rather than a file digest, and "current" reads as the target's present state. That is most confusing in the rollback branch, where "current" actually means the backup we expect to restore. The snake_case descriptor name also stands out in otherwise camelCase Java.

I'm going with the plainest names: targetDescriptor, editedHash and originalHash. Each pairs with the file it was computed from, edited or original, so every Arrays.equals call shows at a glance whether it checks "still the original" or "now the edited copy". I'm leaving out a helper that wraps open, hash and compare. The three checks are nearly alike, but extracting them would change the exception flow, and that is a separate decision from renaming. This is purely a rename inside one method. Every use of the old names has to be updated: the null check, getStatSize, both replace calls, and all three comparisons. Missing one would either fail to compile or, worse, leave a comparison pointing at the wrong hash. The same kind of cleanup seems to be under way elsewhere in the project, but nothing here depends on it.

The existing tests should pass unchanged. They should pin down three cases. A source that changes before the write aborts with "Source changed". A failed verification triggers the rollback and restores bytes whose hash equals the original's. A rollback that cannot be verified leaves keepRecovery set.